The offer approval helper makes readers guess what its variables hold. The bill array parameter of offerIdWithApprove is called `dys`, and its result map is `billName`. The map parameter of buildOfferBillEntry is just `map`. The loop variables are `dynamicObject` and `dy`. Nothing tells you these are offer bills or that the map holds approver names keyed by bill id. Rename them so that each name says what it holds, and drop temporaries that add nothing. Behaviour must stay exactly the same: the same map contents, the same table cells and the same log output.

Today offerIdWithApprove takes an array of offer bills called `dys`. It copies the array's length into a local `length` that is used once, to size a HashMap named `billName`. For each bill it asks WorkflowServiceHelper for approver user ids using the bill's primary key as the business key. It loads user info for those ids and joins the users' "name" values with commas. The joined string goes into the map under the bill's "id". buildOfferBillEntry then takes the same kind of array plus that map, here called `map`. It fills a TableValueSetter row by row with name, number, status, applicant, applytime, approve and billid.

Nothing is broken in behaviour. The problem is readability. `dys`, `dy`, `dynamicObject` and `map` say nothing about what they contain. `billName` suggests the bill's own name, not the approvers' names. Someone reading buildOfferBillEntry cannot tell that `map.get(dy.getLong("id"))` yields the approvers. The related helpers around offer bills, such as the submit and service helpers and the induction job info service, are getting the same treatment. So I want consistent names like `offerBill` for a single bill and `billApproverNames` for the id-to-names map.

I am limiting this to renames plus inlining trivial temporaries. The `length` local goes; `offerBills.length` is passed directly. In the join loop, the `name` local disappears and `user.get("name")` is appended directly; StringBuilder.append(Object) treats both forms the same. In buildOfferBillEntry, the `approve` local is replaced by the map lookup inline in the `vs.set("approve", ...)` call. I considered going further, for example switching forEach to a plain loop, using String.join or a collector, or sharing one date formatter. Each of those risks subtle changes. A collector would change how repeated ids are handled, since the comment says the last bill wins. The existing comments on SimpleDateFormat thread-safety and on duplicate ids should stay accurate, so I leave that structure alone.

The edge cases should all carry over untouched. A bill with no approvers still maps to an empty string. A repeated id still keeps only the last bill's names, because put is still called once per bill. A bill id missing from the map still gives a null "approve" cell, because the lookup is the same get. "applicant" and "applytime" remain unset when absent. getOfferByBillDt can still throw and abort the whole table. The log messages keep their existing text, including the duplicated "userIds" label and the getOfferApprovalFormEntry prefix inside buildOfferBillEntry. Renaming those is outside this scope.

Because both methods are public static, I am only renaming parameters, not changing signatures, so callers are unaffected. Java parameter names are not part of the binary interface. I should probably still search for anything that depends on the old names reflectively, though that seems unlikely here. The Javadoc above each method describes behaviour rather than parameter names. It should still read correctly, but I will check it mentions none of the old names.

A test should pin behaviour rather than names. With the workflow and user services stubbed, two bills should produce comma-joined names, and a bill with no approvers should map to "". Two bills sharing an id should keep the later names. For buildOfferBillEntry, a bill absent from the map should get a null approve cell. applytime should be formatted to the minute, and the billid and number cells should match the bill.